Bulk tracking logs that contain non-ASCII text, such as player names with accents or Vietnamese diacritics, get the wrong signature. Today the MD5 signature is computed over a byte range sized by the string's character count, and with the platform's default encoding, so it stops partway through multi-byte characters. The server then likely rejects those posts. Signatures need to be correct for any Unicode content, whatever the device's default charset. The test should exercise that case.

In GSNTracker's signing code, the MD5 digest is fed with string.getBytes() and a length of string.length(). That length counts UTF-16 chars, not bytes. For plain ASCII the two match, which is why the existing bulk-log test with {"Custom":"c"} passes. With "João Trần", each non-ASCII character becomes two or more bytes in UTF-8, so the digest covers only a prefix of the payload. On top of that, getBytes() with no argument uses the platform default charset, which can differ between devices.

I'll change it to md.update(string.getBytes(Charset.forName("UTF-8"))), passing the whole array. That fixes both the truncation and the charset dependence. Just using the array length with the default charset would stop the truncation, but the result would still vary by platform, and the receiving side probably hashes UTF-8. I'll need to check that Charset is imported in GSNTracker. I'm using Charset.forName instead of StandardCharsets, which probably keeps it working on older Android API levels.

For the test, I'll switch bulkLogsGoAsOneSignedPostAfterTheInterval to LOCAL_SEA and replace the Custom bulk entry with one whose Player value is "João Trần". The test should assert three things: the single POST goes to the SEA log_bulk.php endpoint, it comes back ACCEPTED (which means the test server verified the signature), and the Player value survives unchanged in BulkJSON. That pins down the multi-byte case the old code got wrong. The test source file itself must be saved as UTF-8 so the literal compiles correctly.